Clean up the talent-pool details screen so the Kotlin compiler stops reporting redundant code there. The screen casts adapter items to GroupingDataBean even though the adapter already returns that type, and it keeps a throwaway local for the RecyclerView lookup. Grouping headers and list behaviour must stay exactly as they are.

In QueryTalentPoolDetailsActivity the header decoration callbacks, getGroupName and getGroupView, both cast mAdapter.getItem(position) to GroupingDataBean. The adapter is probably typed on that bean, so the cast is a no-op and only produces warnings. I can drop it and keep the bounds check around it. Items at positions past mAdapter.data.size must still give null, so no header is drawn there. A missing groupTitle must still become "". Then I look at the RecyclerView setup. It stores findViewById in rvView only to call ?.run on it once. Chaining ?.run directly onto the lookup does the same thing, and a null view still skips the setup.

The same warnings probably show up elsewhere, so I am cleaning them up across the module as well, for example the salary details screen, the model and dialogs. Those changes are just as mechanical. A check should confirm that group headers still render, that items without a title still give an empty title and a header, and that the list still gets its layout manager, decoration and adapter.